On the alumni "Get involved" screen, the Watch Here section lists no game watch locations. Rows of that kind are skipped, so alumni never see where to watch a game near them. Each location should show as a row with a TV icon, its name without the "TV: " listing prefix, and its city, state and country, with USA left out. The row should also show its distance from the device when that applies, which needs the device's location to reach the list. Tapping a row can wait.

Right now the nearby list's dispatch draws broadcast rows, but the ALUMNI_GAME_WATCH branch is only a comment, so those payloads fall through and draw nothing. The list row this kind would normally use isn't available to build against. I'll write a composable next to BroadcastRow in this file, using the IconListItem that BroadcastRow already uses, and not wait on that list row. The click holder is also unavailable, so the row gets no tap for now.

The row is a Row whose IconListItem takes weight(1f), with the distance as trailing Text. The title is locationName with tvPredicate stripped, or empty when the name is null. The country is blanked when it is "USA". I use city_state_country_label only when both state and country are non-null and fall back to city_country_label otherwise. How those strings read with an empty country still needs a look. Distance shows only when the name exists, doesn't contain tvPredicate, and the distance isn't blank, because TV listings have no meaningful distance.

Distances are null until something computes them. So the nearby screen needs a LaunchedEffect that checks ACCESS_FINE_LOCATION, reads the last known GPS fix, and hands it to a new updateLocation on the view model. That function collects the stored locations, fills in any missing distances through MapStringConverter.setDistancesFrom, and writes them back. Collecting rather than reading once covers a fetch that stores the locations after the fix arrives. The dispatch also gains a real ALUMNI_GAME_WATCH branch. The app start test should grant the permission, set a Columbus fix on the shadow LocationManager, and wait for "Riverside Grill" to appear alongside the broadcast and events.